In TestMessageAdapter, getView names its local view variable noteItemView even though the adapter shows test messages. The stale name misleads anyone reading or extending the adapter. The variable should be named after messages, and runtime behaviour should stay exactly the same.

getView builds a new TestMessageItemView through TestMessageItemView_.build(context) when convertView is null. Otherwise it casts the recycled convertView to TestMessageItemView. Either way it binds getItem(position) and returns the view. The local holding that view is called noteItemView, which probably comes from an adapter for notes that this one was modelled on. Nothing in this adapter deals with notes, so a reader could think the view type or the data is different from what it is.

The fix is a pure local rename to messageItemView. Because the name is local to getView, no other file or caller is affected. The control flow stays as it is: the null check, the cast with its comment about recycled views, the bind call and the return. No new test is needed beyond the existing build and any current adapter tests still passing. A quick search for other leftover "note" names in related classes would be worth doing separately.